Database checks in the tests are scattered. Dialog tests run SQL queries through the Swing dialog helper, and at least one report test keeps its own private insert helper. I want one shared place for test SQL reads and writes against the session connection, so that dialog utilities only handle UI concerns and tests stop duplicating query code.

Right now this payment test checks the saved payment and the cancelled flag on the receivable through PruebaDialogos.consultar, and PruebaDialogos also serves fila and cerrada for the UI. The reporting test has its own ejecutar helper that uses a PreparedStatement. So database access is split between a UI helper class and private copies. I want to move single-value queries and parameterized statements into a session-level test helper, SesionPrueba, with consultar and ejecutar, and leave PruebaDialogos with the Swing lookups.

Any call that reads the database has to switch over: the JD_Pagar_cxc, JP_Registro_Facturacion and JP_UAFE tests, plus probably others I still need to check. Calls to fila, campo, cerrada and esperarEDT stay where they are. The reporting test's private ejecutar goes away, and with it the PreparedStatement import. consultar has to keep returning null when there are no rows, because assertNull checks and the fechaLibre loop depend on that. The assertions stay unchanged, so the existing tests confirm the move.